Picking an image from the gallery in the web view screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no DATA column for the chosen image. Instead of crashing, the app should fall back to the existing "no picture path" handling.

Right now, after the gallery returns selectedImage, the code queries MediaStore.Images.Media.DATA and assumes everything works. It calls cursor.moveToFirst() without checking whether query returned null. It ignores the boolean result of moveToFirst. It also passes whatever getColumnIndex gives straight into getString, even when that value is -1. Any of these cases throws, so the result handler dies before it reaches the existing `picturePath != null` check and its else branch.

I'll start picturePath at null. Everything happens only when the cursor is non-null, and I read the value only when the column index is at least 0 and moveToFirst succeeds. The cursor is closed whenever it exists. This lets the unchanged null check decide between uploadPhoto and the fallback, so no new error path is needed. Tests should cover four cases: a null cursor, an empty cursor, a missing column, and a normal row that still uploads.